The shared test helper in com.zendetec.personal is called JobTestSupport, but activity, fragment, bank-card, profile and push tests all use its await, loginAsDemoUser, text and picture helpers. The job-specific name misleads readers and should be made generic. While touching UnroutedScreensTest, its fake contacts provider's terse parameter names should become readable.

Every test that needs await, loginAsDemoUser, text, picture or DEMO_MOBILE gets them from JobTestSupport, most through static imports. That includes RecruitNoticeTest and PushTest, which also call JobTestSupport.loginAsDemoUser() directly in their @Before login methods, and PushTest imports the class itself. The helpers are probably not tied to job screens at all, so the "Job" prefix is just leftover naming. I'm renaming the class to TestSupport rather than adding a second class that forwards to the old one, because a forwarder would keep two names alive for the same helpers.

The rename only compiles if every reference moves with it. That means the static imports, the plain import in PushTest, and the qualified calls. The helper file itself also needs a look, and so does any other test that still uses the old name. In UnroutedScreensTest, the anonymous ContentProvider's query has single-letter parameters. I'm renaming them to projection, selection, selectionArgs and sortOrder. The MatrixCursor is still built from the projection, so its behaviour stays the same. No new test is needed; the existing suite compiling and passing shows the rename is complete.